The monthly bill expandable list adapter is very hard to read and maintain. Almost every call it makes to its helpers uses one-letter method names: binding text, setting colours, toggling visibility, checking whether an amount is positive, converting cents to yuan, parsing numbers, reformatting the billing month and notifying the selection listener. Reviewers cannot tell what a line does without opening each helper. I want the adapter to call these helpers by descriptive names, with every screen behaving exactly as it does now: the same colours, amounts, visibility, ordering and selection.

Right now the adapter binds its rows through calls like holder.a, holder.d, holder.e, holder.f, holder.c and holder.b. It decides payability with DigitalUtil.a, formats money with DigitalUtil.e, compares with DigitalUtil.o, parses status codes with DigitalUtil.l, reformats billing_cycle_id with TimeUtil.v, and tells the owner about selection changes with selDataChangeListener.E(). The logic is not wrong. The names just hide intent. For example, the rule that a bill whose order_id is positive shows no children only makes sense once you know that DigitalUtil.a means "is positive". The same predicate drives canPay, the group-click toggle, the comparator and selectPayableItems.

I plan to make this a pure rename at every call site. ViewHolder.get inflates or reuses the row, setText and setVisible bind it, setTextColor colours it, getView fetches the checkbox and getConvertView returns the root. DigitalUtil gets isPositive, stringCentsToYuan, parseDecimalSafe and parseIntSafe. TimeUtil gets convertDateFormat, and the listener callback becomes onSelDataChanged. I considered adding thin wrapper methods beside the old names so the adapter could migrate gradually. That would leave two names for each operation, and the whole point is that a reader sees one clear name. Renaming the helpers themselves is better.

ViewHolder already has a setText that returns this, but it has no descriptive way to set a text colour. I need to add setTextColor(viewId, colorRes). Its argument is a resource id such as R.color.V4_F3, not a packed colour, so it has to resolve the id with ContextCompat.getColor against the convertView's context before calling TextView.setTextColor. If it passed the id straight through, every label would render in a meaningless colour. It also has to return this, because the adapter chains three colour calls per state. setVisible must keep whatever visibility mapping the old method used for false, gone or invisible, and I need to check that before wiring it in.

The helper renames also touch other files. Every other caller of the old DigitalUtil, TimeUtil and ViewHolder names needs updating. So does every implementer of the selection listener interface, since changing E to onSelDataChanged breaks each implementation until it is renamed too. The semantics must not drift. isPositive has to treat null, empty or non-numeric strings exactly as the old predicate did, because order_id, should_pay_amount and unpaid_amount all flow through it. parseDecimalSafe must still return something comparable with a defined fallback for bad input, so both sort comparators keep working. parseIntSafe feeds the status rank, so its default for unparseable codes must stay the same.

The existing comments describe some quirks. One is that bill_charge and should_pay_amount are compared as raw strings. Another is the rank ordering, where other codes use their own numeric value, so a code above 99 would rank above "2". These stay exactly as they are in this change so the rename remains reviewable as behaviour-neutral. If they need fixing, that should happen in a separate change.

Tests should pin down the behaviour across the rename. getChildrenCount should return 0 when order_id is positive and the pay-item count otherwise. A non-payable group should get the disabled checkbox, the V4_F3 colours and the bill_charge amount. Clicking a group should toggle selection only when should_pay_amount is positive. selectPayableItems should select exactly the payable bills. Sorting should put bills with a positive unpaid_amount first, then order by order_id. For ViewHolder, a test should check that setTextColor applies the resolved resource colour and returns the same holder so calls can chain.